The cost-of-goods workbook builder no longer compiles against the reworked report error types and workbook helper. These now expose a single shared INSTANCE instead of being usable directly by type name. The builder should keep failing in the same three cases: no inventories in range, no on-hand inventories, or only one on-hand inventory. It should also keep building category groups as before, so the report still works.

Right now the builder sorts the date-range inventory events by effective date and throws in three cases. It throws InventoryReportError.NoInventoriesInRange when the sorted list is empty. It throws NoOnHandInventoriesInRange when indexOfFirst or indexOfLast for InventoryType.OnHand returns -1. It throws SameFirstLastOnHandInventoryInRange when both indexes are equal, because a single on-hand inventory leaves no span to measure. After those checks it calls WorkBookCreatorHelper.makeCategoryGroups on the joined lookup values. All four references name the type directly. Those types now make callers go through an explicit INSTANCE, so these references no longer resolve.

The fix is to point each reference at INSTANCE and leave the conditions, ordering and index logic as they are. I could construct a fresh error each time instead. I won't, because the shared instance is what the declarations provide. Callers that catch these errors probably compare against that one instance. The sibling creators are being moved to INSTANCE the same way, including InventoryTemplateWorkBookCreator and the noOrdersInRange throw in OrdersWorkBookCreator, so this builder should match them. Tests should check that an empty range, a range with no on-hand events, and a range with exactly one on-hand event each throw the matching INSTANCE. A range with two on-hand events should still produce a workbook with category groups.